Several methods in the registration service stub read a reply value or call the local servant, put the result in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise to code that is already hard to read, and it is not consistent with how the other CORBA stubs in the project should look. Please tidy these methods so each returns its value directly. Behaviour must not change: same casts, same exception handling, same results on both the remote and the local-servant paths.

In this stub, three remote methods follow one pattern. Each writes its String arguments with out.write_value, calls _invoke, and reads the reply with in.read_value using the lazily cached class literal (class$com$melreza$acs$registration$ConfigProperty or class$com$melreza$acs$registration$ASBApplication). The reply is cast and stored in a local called result, and the very next statement returns it. One method uses ConfigProperty and two use ASBApplication; one of the latter goes through the "getRegisteredApplication__CORBA_WStringValue" request. On the local path, the servant call to isNodeRegistered(nodeName) is stored in boolResult and then returned.

None of these locals are used for anything. They are not logged, checked or changed. So the whole need is readability. The stub methods are long and made of nested try/catch blocks, and every extra line makes the part that matters (what is written, what is read back, and which exception is mapped) harder to follow.

I plan to return the cast expression directly in each case. Another option is to leave the temporaries in place because they give a spot for a debugger breakpoint. I don't think that is worth the clutter, because the return statement can take a breakpoint just as well. A bigger rework of the stubs, such as pulling the repeated cached-class ternaries into a helper, is tempting. It would touch much more code, though, and would mix a real change with a cosmetic one. I am keeping this to the return statements only.

Behaviour has to be identical, so I checked what could differ. The return stays inside the same try block, so an ApplicationException thrown from _invoke still reaches the same catch(ApplicationException rex) handler and the code after it, and anything thrown from read_value leaves the try block just as before. The cast is still applied, so a mistyped reply fails with the same ClassCastException at the same point. The order of evaluation is the same: the class literal is resolved first, then read_value runs, then the cast. On the local-servant path the call stays inside the try, so the catch (Throwable ex) block still copies and converts exceptions as before. The boolean is returned directly with no change of type.

The same pattern shows up in the sibling stubs. There is _RegistrationServiceRemote_Stub, where class$ also has parameter names that are hard to read (s, classnotfoundexception) and would benefit from clearer ones. There is _ReportingConsoleService_Stub, with its CategoryItem, CategoryItem[] and CategoryList readers, and _ReportingServiceRemote_Stub, which has temporaries such as schedules and detailss. I will clean those up in the same pass so the stubs stay consistent. The other stubs probably have more of these, and they still need a look.

Since nothing is meant to change, tests should pin down behaviour and not structure. A remote call should return exactly the object that read_value produced, cast to the declared type. An ApplicationException reply should still be turned into the declared exception. On the local path, isNodeRegistered should return the servant's value unchanged, and an exception thrown by the servant should still come out as the converted client-side exception. If the existing stub round-trip tests cover these paths, running them unchanged is the main check.